Across many UI tests we check that a form's button sits below its last field, but each test spells out the comparison by hand. Some write it in a different order, and some give no failure message. We want one consistent check that reports the measured positions when it fails, so that layout regressions are easy to diagnose.

In the partner-creation test, each of the two stages asserts with a bare assertTrue that the Next button's top is at or below the bottom of the last field (txt_retailer_email, then txt_retailer_mobile), and also that this bottom is positive. When it fails, all we get is an assertion error with no message, so the offsets are lost. The same idea appears in contacts, product complaint, rating popup, asset, calls, expense approval, merchandise and distributor tests. Some of those add a "top above bottom" message and some don't, and the order of the two clauses changes from file to file.

I'll put one static helper on AppHarness, since every test already uses it. It takes the field view and the button view, and it fails when the field's bottom is not above zero or the button's top is less than that bottom. The guard for a bottom above zero has to stay, so that a view that was never laid out can't pass trivially. The failure message keeps the "top above bottom" form that some tests already use. Every call site switches to the helper, and files that no longer call assertTrue drop that import. The existing tests are enough to pin the behaviour down.